The dialog for adding a new menu entry keeps its text box in a field called inputField1, and the value read from it in a local called inputText1. The names are numbered and generic even though the dialog has only one input, and that input is the menu name. Anyone reading the class has to trace the value down to preferenceStore.setMenuName to learn what it holds. The field and local should be named for what they contain. Behaviour must not change. The same cleanup is being applied across the other dialog classes.

Right now the class holds a single EditText, inputField1. In onCreateDialog it is looked up from R.id.dialog_record_edit1, made visible, and pre-filled with initialText when that string is not empty. In onClick, for the positive button, its text goes into inputText1. If that is empty, a "未入力があります。" toast is shown and the method returns. Otherwise the text is passed to preferenceStore.setMenuName(getBlankNumber(), ...). The numbered name suggests there are siblings, but there are none. The only thing this value ever becomes is a menu name.

I'll rename the field to menuNameField and the local to menuName. I'll leave the layout id dialog_record_edit1 alone. Renaming a view id would touch the shared layout XML and possibly the Record dialog, which uses the same id pattern. That goes beyond a readability cleanup. I'm also leaving the logic as it is: the empty check, the toast, the early return, and the getBlankNumber() call inside the Log.v line. The logging call has no effect on storage, so changing it is a separate concern. This keeps the change purely mechanical. The sibling dialogs are getting the same kind of rename, with food1Field…food9Field, licence1View and intent replacing generic names. So this class should follow the same naming style.

Because this is a private field and a method local, nothing outside the class can refer to either name. The compiler will catch any use I miss. No test should notice a difference. A test would confirm three things: the positive button with text stores it under the blank slot's menu name; the positive button with empty input shows the toast and stores nothing; and a non-empty initialText still pre-fills the box.